The test host that drives the app has two gaps compared with a real user. First, when a step names a view by id, text or class, the lookup only searches views that are already laid out. A row further down a RecyclerView that has not been bound yet cannot be found, and the step fails with "nothing on screen matches", even though a user would just swipe down to reach it. Second, pressing back calls onBackPressed directly. That skips any onKeyDown or key handling the app does for the back key. Both should behave the way a person on a device experiences them.

Today the lookup gathers every view from the windows, topmost root first, with the `below` views appended after. It then runs four passes over them: id name, exact trimmed text, text containing the key, and simple class name. On the first pass with hits, it either returns the n-th hit through `reveal` or throws because there are fewer hits than the requested index. If no pass finds anything, it throws "nothing on screen matches". Everything works on one snapshot of the view tree. A RecyclerView only inflates the rows near its viewport, so an item a few screens down does not exist as a View at all, and no amount of matching will find it.

The fix I want is to loop. Collect, match, and if nothing matches, look for a RecyclerView in the collected views that can still scroll down (`canScrollVertically(1)`). Scroll it, let the main looper run so new rows get laid out, and try again. I'll scroll by half the list's height. That keeps some overlap between steps, so a row is not skipped over between two snapshots. I'll use `nestedScrollBy` rather than `scrollBy` so that a nested-scrolling parent such as a collapsing toolbar takes part the way it would for a real swipe. I'll print a "[swipe]" line naming the list so the log shows what the host did.

There are some edge cases. Once the list reaches its end, `canScrollVertically(1)` turns false, the filter finds nothing, and I throw the same "nothing on screen matches" message as before. I also cap the loop at 40 swipes so an endlessly loading list cannot hang the run. The n-th logic stays inside each iteration. A partial match, with fewer hits than n, still throws at once without swiping. That keeps today's behaviour, though it means "item#3" with only two loaded copies fails rather than scrolling further. Only the first scrollable RecyclerView found is swiped. Plain ScrollViews are left alone, because their children are already laid out and `reveal` handles them.

For back, I'll stop calling `onBackPressed` on the dialog or activity. Instead I'll send a KEYCODE_BACK down event and then an up event through the window's decor view, with the same down time and the up 50 ms later. That goes through `dispatchKeyEvent`, so the activity's or dialog's `onKeyDown` and `onKeyUp`, and any key listeners, get a chance to consume it. If nothing consumes it, the framework's own back handling should still end up in `onBackPressed`. The choice of target stays the same: the topmost showing dialog owned by the top activity or by none, otherwise the top activity's window. I should check that `d.getWindow()` is non-null for every dialog this host tracks. It probably is for any that `isShowing()`.

A test should cover several things. A RecyclerView with many rows, and a lookup by text for a row far past the first screen, should succeed after some swipes. A lookup for text that is absent should still fail with "nothing on screen matches" once the list reaches its end. For back, an activity whose `onKeyDown` consumes KEYCODE_BACK should not finish, and an ordinary activity and an ordinary dialog should still close on back.